Sharing a search query that begins with "TrackID" can crash the app when the incoming intent has no EXTRA_TEXT. In that case the app should skip the TrackID artist/track swapping and handle the query normally instead of dereferencing a missing value.

In IncomingIntentHandler, whenever the query is not blank and starts with "TrackID", the code reads i.getStringExtra(Intent.EXTRA_TEXT) and immediately calls split(".\n") on it. The query and the extra are separate sources, so an intent can carry a TrackID-looking query while lacking EXTRA_TEXT. getStringExtra then returns null and the split throws a NullPointerException. The code assumes that a TrackID query always comes with the shared text, and nothing enforces that.

The smallest fix is to add a null check on the extra to the existing condition. Then the whole TrackID branch is skipped and the query falls through to whatever handling follows, probably plain use as typed. I prefer this to an early return or a default string because the later logic is left alone. Empty or malformed text that is present is still not guarded: split on an empty string or a pattern2 mismatch behaves as before. A test should send a "TrackID…" query with no EXTRA_TEXT and check that nothing throws and the query is unchanged. It should also confirm that a normal TrackID share still produces "B - A".